Every custom entity in the mod (grenades, bomb, beacon, rocket, head, marker, the dead-player body) repeats the same plumbing: an empty data-tracker setup, empty or near-empty NBT read/write hooks, and a spawn-packet override. Copies drift, and a new entity that forgets the spawn packet won't appear on clients. The entity classes should carry only their own behaviour.

Today ArmedPlayerEntity extends Entity directly. It carries an empty func_70088_a override and a func_213297_N override that returns NetworkHooks.getEntitySpawningPacket(this). It also has its own NBT handling for playerId, facingLeft and the limb state. The other entities repeat the same empty overrides, and all of them also have empty func_70037_a and func_213281_b bodies. I plan to pull these into a single base class, SyncedEntity, and make each entity extend it. The other way would be to keep the copies in each file. That leaves the spawn-packet override easy to forget, which is the actual failure mode.

For ArmedPlayerEntity I drop only the empty data-tracker hook and the spawn-packet override, along with the now-unused IPacket and NetworkHooks imports. Its real NBT overrides stay, so the base class has to let subclasses override those hooks. RocketEntity keeps its tick override. A test should spawn ArmedPlayerEntity on a server and confirm that a client receives it. It should also confirm that the body's playerId and pose survive a save and reload.